The cart repository's parameter names don't describe what callers actually pass. The two flags on getCart and getCartOptional, every argument to createOrder and createByodOrder, and the generic names in the default-argument helpers (a bare int and Object) give the wrong idea of each value. That makes it easy to pass arguments in the wrong slot and hard to review call sites. Parameters and helper documentation should be named for what they carry: network refresh, order template, device and BYOD details, campaign, plan, short code. Behaviour, argument order and the existing defaults must not change.

Today the interface declares getCart and getCartOptional with two booleans named forceCartLabel2 and refresh. createOrder takes six strings named accountNumber, billingMethod, checkoutMode, division, plbMethod and orderType. createByodOrder takes ten strings starting with accountNumber and ending with insurance and iccId. addProducts takes a ProductLabel called productId. The nested DefaultImpls class applies default arguments using an int i as a bit mask and an Object obj that throws UnsupportedOperationException when non-null. In createByodOrder it stores the resolved values in locals named eSim through eSim8.

None of these names say what the values mean. The first boolean means forcing a network refresh, and the second means fetching with the order template. The createOrder slots carry device data, email, account id, referral code, IMEI and campaign id. The BYOD slots carry a Firebase id, the BYOD model, carrier, OS and IMEI, a parent product PBE id, template id, campaign id, a has-plan flag and a short code. The eSim locals suggest an eSIM meaning they don't have. The parameter is a single ProductLabel, so product fits better than productId. The problem is readability and the risk of slot mix-ups, not behaviour.

I'm renaming only, keeping every position, type and default as it is. In Java, parameter names are not part of the method signature, so callers and implementations keep compiling. Implementations may still use the old names, and I need to check that each one's order really matches the new meanings, since a wrong label here would be worse than a vague one. I'm not reordering arguments or adding a parameter object. Either would touch every call site and the mask positions in DefaultImpls, which is far more risk than this cleanup justifies. The second BYOD slot becomes boydModel. The spelling is odd, but I'll keep it consistent with whatever the implementations use rather than change it only here.

In DefaultImpls, i becomes mask and obj becomes marker. Each eSim local becomes the parameter name with OrDefault appended, so it is obvious which argument each default replaces. The comments get updated too. Bit 1 resets forceNetworkRefresh and bit 2 resets withOrderTemplate. In createByodOrder, firebaseId has no default, bits 2 through 256 cover boydModel through hasPlan, hasPlan defaults to "No" and the rest to empty, and bit 512 empties shortCode. The worked examples stay: mask 3 gives getCart(false, false), mask 2 keeps the first flag, and mask 768 sends "No" and "".

The edge cases stay exactly as they are. A non-null marker still throws, and the message text, including the function name, is unchanged. Bit 1 in the createByodOrder mask is still ignored, because the first argument always passes through. The Javadoc @see and @link references point at signatures by type, so they stay valid. Other files probably need no edits, but call sites that use named-argument style or comments mentioning the old names deserve a look.

Tests should lock the mask behaviour so the rename is provably inert. getCart and getCartOptional with mask 3 should delegate false, false whatever the inputs. Mask 2 should keep forceNetworkRefresh and force withOrderTemplate to false. createByodOrder with mask 768 should pass every other value unchanged but send "No" for hasPlan and "" for shortCode. firebaseId should always pass through, including when bit 1 is set. A non-null marker should throw UnsupportedOperationException with the current messages.